The podcast player and the screens that drive it agree on a contract made of bare string literals: the broadcast name, the bundle keys for title, subtitle, audio and image URLs, speed, position, length and status, and the full action names such as play, pause, rewind, forward, stop and set-speed. The same literals are retyped in the manager, the player service and the push-notification code, so one typo silently breaks a command or an event with no compiler error. I want each key and action defined once and shared by both sides, with no change in runtime behaviour.

Right now PodcastManager builds every command as a Bundle carrying a "podcast_action" string, such as "com.tordarex.vertical.audioplayer.ACTION_PLAY" or "...PLAY_NEW_AUDIO", plus payload keys like "title", "sub_title", "audio_url", "image_url", "audio_speed" and "media_position". PodcastPlayerService takes the action apart with a chain of equalsIgnoreCase checks against its own copies of the same literals. The other direction has the same problem. The manager registers its receiver on "podcast_service_event" and reads "status", "media_position" and "media_length" from the incoming intent. Nothing ties the two sides together except that the strings match character for character.

That matters because a mismatch fails quietly. An unmatched action just falls through the service's if/else chain. A wrong status key reads as 0, and the receiver ignores that. A wrong position or length key falls back to 0. A wrong metadata key leaves the field null. None of these raise an error, so a typo would show up as a player that ignores a button or reports a zero duration. The push messaging service has the same weakness with "action", "intent_category" and "com.tordarex.vertical.category.ACTION".

I'll use named constants and keep the wire format as strings. Turning the actions into an enum would be tidier, but commands travel inside Bundles and the service already dispatches on strings, so strings stay. The question is where each name lives. The receiver's broadcast filter name and the bundle key for the action describe how PodcastPlayerService is addressed, so PODCAST_SERVICE_EVENT and PODCAST_ACTION belong on the service, next to its STATUS_* values. The payload keys and action values are shared more widely, and the push service uses some of the same kinds of keys. Those go in GenericConst: TITLE, SUB_TITLE, AUDIO_MEDIA_URL, MEDIA_IMAGE_URL, AUDIO_SPEED, MEDIA_POSITION, MEDIA_LENGTH, MEDIA_STATUS, the ACTION_AUDIO_* values and ACTION_PLAY_NEW_AUDIO, plus ACTION, INTENT_CATEGORY and CATEGORY_ACTION for the push path.

The main edge case is compatibility. Each constant must hold exactly the literal it replaces, or anything still using the old string stops matching. The service's dispatch uses equalsIgnoreCase, so a case difference would be forgiven there. The receiver filter and the bundle keys are not forgiving, though. Some producers and readers still need a look. The service probably sends its status broadcasts with a literal event name and extras, changeAudioSpeed probably reads "audio_speed", and the set-position handling probably reads "media_position". Whatever consumes the push intent's "intent_category" and "action" extras, probably MainActivity, also needs checking. Each of these should move to the same constants so no literal copy is left to drift. I'll also search the project for any remaining "com.tordarex.vertical.audioplayer." strings.

Beyond the manager, the service's extractAudioDataFromBundle and its command dispatch switch to the constants, and PushMessagingService does the same for the data key it reads and the extras it puts on the intent. PodcastManager needs the GenericConst import. Behaviour should not change anywhere. The loading flag, the stopped-state reset of positionInAudio, the rewind and forward guards, and the dropping of commands before the service connects all stay as they are.

A test should first pin the constant values to the previous literals, so a later edit cannot change the protocol unnoticed. After that, round trips are the most useful check. A Bundle built by the manager for each command should be recognised by the service's dispatch. A broadcast built with the service's event name and status, position and length extras should reach the manager's receiver and update positionInAudio or audioDuration. On the push side, a message whose data contains the action key should produce an intent carrying both the category and action extras, and a message without it should produce neither.